Across the activities, title and button text colours are set by resolving the colour resource by hand through `getResources().getColor(...)` and passing the value to AQuery. That call is deprecated in newer Android APIs, so it produces warnings and repeats boilerplate at every site. The wanted outcome is for these screens to set text colour directly from a colour resource ID, with the same visible colours as before.

In `WebPayActivity`, `initView` and both `localHtml` overloads set the title colour to `R.color.black_51` the same way: they fetch the int from `getResources().getColor(...)` and pass it to AQuery's `textColor`. The single-argument `Resources.getColor` is deprecated, which is why the call is a problem. AQuery already has `textColorId`, which takes the resource ID and resolves the colour itself. So I replace each of the three calls with `textColorId(R.color.black_51)`. That keeps the call chains shorter and removes the deprecated calls here. I prefer this over `ContextCompat.getColor`, because it would still leave the resolution at every call site.

The same pattern shows up in the recharge, invoice, voucher and credit-card screens. In `BindCreditActivity` some calls go through `aQuery.getContext().getResources()`, so I switch all of those as well. The colours should stay the same, assuming `textColorId` resolves against the same context. That is probably true, but I still need to check how it resolves. A quick visual check that the titles and the countdown button keep their colours would confirm nothing changed.